Scheduling the upcoming-event alarm crashes once the app targets Android 12 or newer, because the broadcast PendingIntent declares no mutability. Reminders should keep being scheduled on those versions, with a new schedule still replacing any pending one.

UpcomingEventReceiver.schedule builds an explicit Intent for the receiver and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. It then hands it to AlarmManager.set with RTC_WAKEUP. When the app targets Android 12, the platform requires every PendingIntent to say whether it is mutable, and passing 0 throws IllegalArgumentException. That makes the alarm scheduling fail.

I'll pass PendingIntent.FLAG_IMMUTABLE instead of FLAG_MUTABLE. Nothing fills in this intent later: it is an explicit component intent with no extras, and AlarmManager only fires it. Mutability buys nothing here. The replace-existing behaviour described in the comment depends on the request code and an equal intent, not on the flags, so a new schedule should still override the pending alarm. FLAG_UPDATE_CURRENT isn't needed because there are no extras to refresh. Any other PendingIntent call sites in the project probably need the same check.

A test should pin two things. Calling schedule on API 31+ must not throw. Calling it twice must leave a single alarm set at the latest time.